The address list presenter takes a vaguely named string, `str`, that it hands to the address list request. The backend API now keys the address list by shop ID, so the parameter should say that. Callers must see plainly which value to pass.

Today `AddressPresenter.AddressList` takes a `View` and a `String str` and forwards `str` unchanged as the extra argument to `HttpUtils.AddressList`. The success and completion callbacks pass the result and dialog state through. The only problem is the name: `str` says nothing about what the server expects. The other presenters are being aligned with the new API in the same pass. `MyAddressPresenter` goes from `uid` to `shopid`, and the add, edit, order and home presenters get new parameter lists. So this one should say shop ID as well. I rename it to `shopId` and forward it in the same position.

Java binds arguments by position, so callers keep compiling without edits. Any caller still passing a user ID would compile fine but be wrong, so I need to check the call sites and make sure they now supply the shop ID. The same goes for the parameter name inside `HttpUtils.AddressList`. Behaviour otherwise stays the same. A test should confirm that the value given to `AddressList` reaches the request unchanged.